Every Robolectric test class currently has to start the stub servers itself, some per test and some once per class. A class that forgets cannot reach the stubs. The stubs should already be running for any test, so the setup boilerplate goes away and new tests cannot get this wrong.

Right now each test class calls TestServers.start() by hand. Most do it in a @Before method right before StubServers.reset(). MailMagazineSettingActivityTest is one of these, and its only import of TestServers exists for that call. Others, such as CartTest, FavoriteActivityTest and SearchResultTest, do it in a @BeforeClass companion object. SearchResultPagingTest does it in a bare @Before. The mix shows the call is pure per-class ritual. The shared start-up hook needs to bring the servers up once for the whole test run, before any test touches them. I still need to confirm exactly where that hook sits.

With that hook in place, I drop the explicit start from every class and keep StubServers.reset() in each @Before, so every test still begins with clean stub state. Where TestServers, BeforeClass or Before become unused, the imports go too. Some classes, like FootprintActivityTest, still import TestServers, probably for other helpers, so I leave those imports alone. The existing tests should pin the behaviour. They must still reach the stubs with no per-class start, including the ones that ran first in a fresh JVM.